In the developer popup menu, the environment and developer-settings entries do nothing when tapped, because their handlers are empty. Choosing them should open the matching configuration screens: the DB server settings and the developer test-mode settings. That way developers can reach these settings straight from the menu without going through the normal file menu.

Today `showEnvironment` and `showDeveloperSet` in `DeveloperPopupMenu` have empty bodies, so picking either item closes the popup and nothing else happens. The configuration screens already exist behind `MenuFileActivity`. That activity probably picks its first fragment from an int extra keyed by `NavigationManager.BUNDLE_KEY_START_FRAGMENT`, with view states like `VIEW_STATE_CONFIG_DB_SERVER` and `VIEW_STATE_CONFIG_DEV_TEST_MODE`. So the simplest route is an explicit intent from `m_objActivity` that carries the right state. Building the fragments inside the calling activity would mean hosting file-menu screens in an arbitrary form activity, so I won't do that.

I still need to check that `MenuFileActivity` really reads that extra at startup and shows the matching fragment first. The test should open a developer-mode form and select the menu's developer item (id 2). It then clicks the second and third popup rows and checks that each started intent targets `MenuFileActivity` with the correct state. Finally it builds that activity and confirms the first fragment's label reads the server-address or developer-address string.